Every pools service handler reads the thread-local "mode" with an explicit (String) cast on ThreadLocalUtil.get("mode"). The cast is repeated boilerplate in each service. It should go, so the mode lookup reads cleanly and consistently, with FAST_MODE defaulting and mode dispatch unchanged.

Today each service, including ZkhOrderCompletionServiceImpl, computes type as FAST_MODE when ThreadLocalUtil.get("mode") is null, and otherwise casts the result of a second ThreadLocalUtil.get("mode") call to String. The cast is needed only because the getter does not carry the caller's expected type. Once ThreadLocalUtil.get infers its return type from the assignment, which probably needs a look in the utility itself, the cast is noise. So I drop it in every handler rather than keep per-call casts or add a string-specific getter. The null check, the FAST_MODE default and the DEFAULT_MODE branch stay as they are.

A mode set to a non-String still fails with ClassCastException at the assignment, so the comments about that stay accurate. Other callers of get that rely on an Object return need checking. Tests should pin down that an unset mode takes the FAST_MODE path and that "DEFAULT_MODE" still reaches its branch.